Opening the notices list can crash when a stored brand notice carries a tab part that is empty, as in "1;", or that is a word rather than a number, as in "1;new". Such notices come from pushes. The list should still show every stored notice, and tapping one must never bring the app down. The "1;" notice should simply open nothing. The "1;new" notice should open brand 1 with no tab type chosen.

A brand notice's link is stored as text like "1;" or "1;new": a brand id, a semicolon, then a tab. The notices screen probably splits this text and turns the tab into a number for a "type" extra. If the tab is empty or not a number, that conversion probably throws, either while the list builds or when a row is tapped. The fix belongs where the notices screen reads that link, and I still need to find that spot. I won't reject these notices when they are stored, because they already sit in users' notice stores and still have to display.

The handling I want is this. An empty tab makes the tap do nothing. A tab that is not a number still opens the brand, using the brand id and leaving out "type". I'll pin this down with a Robolectric test. It stores both notices through NoticesDatabase.insertNotice, builds NoticesActivity, and waits until the notices_listview adapter holds two rows. It then taps row 0 and checks that getNextStartedActivity is null. Finally it taps row 1 and checks that the started intent has "brandid" equal to "1" and no "type" extra. The test also needs the assertFalse import.